Several methods in the HUD panel class have names that describe the wrong feature. The skill-list builder and its detail view are named after pets. The auto-battle confirm is named after mail. The guild paging calls are named as skill scrolling and title refresh. The war-form opener is named as a search record. The aptitude-search page handlers are named as a channel menu. Anyone tracing a packet or a key handler to these methods is misled. Each method should carry a name that matches what it does, with callers and doc references kept in step, and behaviour unchanged.

Reading HudPanel against its callers, nine method names clash with what their bodies do. buildPetRows fills list 26003 on screen 26, which is the skill screen, and its sibling showPetDetail prints cost and cooldown for the selected row. Those are skill properties, not pet ones. syncItems fills the primary and secondary grids of the auto-battle screens (the 120 family), putting a caption and a fixed label per row. confirmMail reacts to entry 108003 by showing screen 107 and guards on widget 108007, which is the auto-battle flow, not mail. scrollSkills and refreshGuildTitle page through widget 92004 and send paging slots for the guild list. initSearchRecord shows page 134, which the Network protocol notes call the war form for packet 3074. openChannelMenu and handleChannelClick run page 138, whose title label and the 3165 packet note both describe an aptitude search.

The cause is simply naming, so the fix is a pure rename: buildSkillRows, showSkillDetail, fillAutoGrids, confirmAutoBattle, scrollGuildPages, requestGuildPage, openWarForm, openAptitudeSearch and sendAptitudeSearch. I considered keeping the old names as thin deprecated forwarders. That would keep the misleading names visible and callable, though, and every caller I know of sits in code I maintain, so a clean rename is simpler. I am not touching any bodies, arguments or return types. The selection filter that findSelectedRow shares with the row builder stays exactly as it is.

Callers need updating alongside. GameScreen calls the grid filler when the 107 page is laid out, shows skill detail on key input on screen 26, scrolls guild pages on two key codes, calls the auto-battle confirm, and calls the aptitude-search sender from both a key path and a widget click on 138001. Dispatcher.onPageCheck calls the grid filler. Network calls openAptitudeSearch for 3165 and openWarForm for 3074. BattleScreen builds the skill rows in two places with menuType and mainUnit. Inside HudPanel, several menu paths call the skill-row builder with source 0 and a null unit. The grid-view signup action calls the war-form opener. The guild layout routine and the scroller both call the page request.

Doc comments reference these names too, and they should not go stale. findSelectedRow's comment says that it uses the same filter as the row builder. Dispatcher's assignFightKey comment points at the builder. The Network protocol header names the aptitude-search and war-form handlers. All of them should carry the new names so the cross-references still lead somewhere.

Edge cases are mostly about completeness. requestGuildPage is private and static, while openAptitudeSearch and sendAptitudeSearch are public static, so any call through the class name or through getInstance() must both be caught. The rest are public instance methods. A leftover reference anywhere will fail to compile, which makes gaps easy to spot, but comments and string mentions will not fail, so I will search the whole project for each old name. Reflection or name-based lookup of these methods seems unlikely, but I should still check.

For testing, there is no behaviour to pin down beyond "unchanged". A full build proves every caller resolves. A quick pass through the flows exercises the same paths as before: open the skill list from a battle and from the auto-battle menu, page the guild list both ways, confirm auto-battle, open a war form from packet 3074 and from signup, and run an aptitude search from key and click.